The landscape river-chart screen no longer builds against the current APIs of the classes it uses. The title-list and TalleTra view models, the horizontal ignore-flag helper and the horizontal observers have changed shape, so the old property reads, the singleton lookup and the observer constructor calls in this activity no longer resolve. The activity has to compile again and keep its behaviour. When it closes, it must still return the selected position, evaluation page (PE by default), river year and both MA checkbox states to the stock overview. Every chart and info observer must stay wired as before.

On close, `finish()` builds the result intent from `titleListViewModel.currentPositionValue`, `talleTraViewModel.evaluationPage` (falling back to `EvaluationMethodPage.PE` when it is null) and `talleTraViewModel.riverYearEnumValue`, plus the 60MA and 250MA checkbox states. The setup code binds the highlight view with `TalleTraHorizontalIgnoreBoolean.instance`. It also attaches about ten observers, constructing `HorizontalPotentialPercentObserver`, `HorizontalTickInfoObserver` and `HorizontalValueIntervalObserver` without type arguments. Those reads match an older surface. Other call sites now go through `getRiverYearEnum()` on the view model, read `talleTraViewModel` and `viewModel` as plain properties, and assign chart-manager listeners as properties. So the view models expose the current index, evaluation page and river-year enum through getter functions. The ignore-flag helper is probably a Kotlin `object` now, not a class with an `instance` field. The three horizontal observers are probably generic, and their type parameter can't be inferred from the activity argument alone.

I will follow the new APIs as they stand. In `finish()` I'll call `titleListViewModel.getCurrentIndex()`, `talleTraViewModel.getEvaluationPage()` and `talleTraViewModel.getRiverYearEnum()`. I'll keep the `?: EvaluationMethodPage.PE` fallback, because the page getter still looks nullable. I'll pass `TalleTraHorizontalIgnoreBoolean` itself to `bindChart`. For the three generic observers I'll give `<Any>` explicitly, the same way the portrait `TalleTraActivity` does for `PotentialPercentObserver` and `ValueIntervalObserver`. I prefer that to adding back property aliases on the view models or a companion `instance`: those would keep two spellings alive, and the rest of the codebase has already moved. The other observers already compile unchanged, so they stay as they are.

One thing needs checking: `getCurrentIndex()` must return the same value `currentPositionValue` did. If it is an index into a different list, the overview would reopen the wrong stock. A test should open the horizontal screen, change the stock, the evaluation page, the year and the MA checkboxes, then close it. It should assert that the result intent carries exactly those values, and PE when no page was ever set.